On the advanced reports screen, opening the date range picker and then rotating the device leaves a stale date picker dialog around after the activity is recreated. After a rotation there should be no leftover date picker, so the user is not left with an orphaned dialog tied to a destroyed activity.

Tapping the date_range_picker view on the reports screen shows a DatePickerDialog. When the activity is recreated, as on a rotation, that dialog probably lives on in some form. Either it is held by the old activity and never dismissed, or it is restored while its callbacks still point at the destroyed instance. I still need to look at how the reports screen builds and keeps the dialog to see which it is. The cleaner fix is to dismiss the dialog when the owning activity or fragment is torn down, rather than trying to carry its state across recreation. The picker is cheap to reopen, and keeping it would mean wiring its date-set listener back to the new instance.

The test should open the reports screen, click the date range picker and wait until the latest dialog is a DatePickerDialog. Then it recreates the phone's activity, runs the looper for 100 ms, and asserts that the latest dialog is no longer a DatePickerDialog. That needs an assertFalse import in AdvancedReportsTest.